Each time the app asks the ad config manager for config under the same keys, the manager sets up another 10-minute periodic config refresh. The earlier refreshes are never stopped. Over a long session with repeated native ad requests, duplicate background fetches pile up on the scheduler, and they all hit the config server for the same data. Repeated requests for one set of keys and suffix should leave exactly one periodic refresh running. That keeps network use and scheduler load constant, no matter how often ads are requested.

In ConfigReportManager, the config fetch runnable ends both of its success paths the same way. It calls scheduler.scheduleAtFixedRate with a new ResopnseRunnable for the built urlConfig and suffix, at a 10-minute delay and 10-minute period. The returned future is dropped. Nothing checks whether a refresh already exists for the same keys, so every getConfig call for the same ad key adds one more periodic task. The manager is a process singleton, so these tasks live for the whole process.

I plan to keep a map from arrayToString(keys) plus suffix to the ScheduledFuture. When a fetch schedules its refresh, it puts the new future into the map. If put returns an older future, the code cancels it with cancel(false), so a refresh already running can finish. One could instead skip scheduling when an entry exists. Replacing the entry is better because the newest urlConfig carries fresh values such as the current second, so the latest request should own the refresh. Both scheduling sites need the same treatment. Keying by suffix as well keeps refreshes for different suffixes apart. I still need to check whether the map is touched from more than one thread. The fetch runnables probably run on the single scheduler thread, but that is worth confirming.

For the test, the AdTest helper requestAd currently resets mInstance every time, which would hide the leak. I'll give it a fresh flag that defaults to true. The new test resets the singleton once, then swaps in a ScheduledThreadPoolExecutor(1) through reflection so its queue can be inspected. It requests the same key twice and drains the executor with a no-op submit so both fetches have run. Then it asserts that exactly one queued task is periodic and not cancelled.